The product list in ProductViewModel can show the wrong products. Every new query, whether by category or for related products, starts another collector, and the old ones keep running. Their results can overwrite the newest list. Only the latest query should feed the list.

Right now `post` calls `viewModelScope.launch` on the io dispatcher and collects the returned Flow into `_productsDataList` with `postValue`. Nothing keeps hold of the launched coroutine. The query flows probably never complete, since they are collected indefinitely. So each call, such as `getProducts(categoryId)` or the product setter that queries by `p.categoryId` and filters out `p.code`, adds one more live collector. When the data changes, or when timing goes a certain way, an old category's emission can land after the new one and replace it.

I'll keep a single `postJob` field, cancel it at the start of `post`, and store the new launch result in it. I'm not restructuring this into a `flatMapLatest` over a query state flow, because that would mean rewriting every caller. `post` still returns the Job, so callers that use the result keep working. Cancellation is cooperative, so a value already handed to `postValue` may still arrive. A test should switch categories and check that later emissions from the first flow no longer change the LiveData.